The picker list adapter is built on a local `recycler` package (`RecyclerAdapter`, `ViewHolder`) instead of the AndroidX RecyclerView, while the other list adapters in the package are moving to AndroidX. The picker should plug into a standard RecyclerView like the rest, so that the adapters share one API and the local base classes stop being needed.

Right now `PickerAdapter` extends `recycler.RecyclerAdapter`. Its `onCreateViewHolder` takes only a `ViewGroup` and returns a `recycler.ViewHolder`, and `onBindViewHolder` takes that same holder type. It inflates `row_picker` into an `ItemViewHolder` and binds `tvTitle` and `tvSub` through `holder.itemView`. The plan is to subclass `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. That means adding the `int viewType` parameter to `onCreateViewHolder`, or the `@Override` no longer matches, and using `RecyclerView.ViewHolder` in both callbacks. `getItemCount` already has the AndroidX name, so it can stay as it is.

`ItemViewHolder` has to extend the AndroidX `ViewHolder` at the same point, because `onCreateViewHolder` returns it. I'm keeping the generic parameter as the plain `RecyclerView.ViewHolder` rather than `ItemViewHolder`. That matches the other adapters and leaves room for the optional header row to use a different holder later. Callers that attach this adapter to a view probably need a look too, since they may still expect the old base type. A test should check that the header-present and header-absent counts are unchanged and that binding fills the title and subtitle for each item.